The startup UI controller's message handler matches registration and certification results with bare numbers (201 and 200). These are hard to read and can silently drift from the values the sender uses. Matching should follow the sender's named message codes, with behaviour unchanged.

Right now the handler in PbStartupUIController switches on msg.what with literal 201 and 200. Case 201 takes the registration result from arg1 and reports it as the progress of START_REGISTER. Case 200 handles certification, and a result of -1 reads a message string from msg.obj. The numbers belong to the register manager that posts these messages. If the sender ever renumbers them, this switch stops matching and nothing warns about it. I want both cases to reference PbRegisterManager.MSG_REGISTER and PbRegisterManager.MSG_CERTIFY. Those probably already exist there, since nothing else needs to change. I still need to confirm they are static final int compile-time constants, or they can't be used as case labels.

The values must stay exactly 201 and 200, so routing is unchanged. The case bodies stay as they are. The comment above the first case still says "201". That's fine as a hint, but it now duplicates the constant. A test should send messages with what set to 201 and to 200, with sample arg1 values. It should confirm the same notifyStartupState calls fire as before.